The RacouponRepository factory, like the other repository factories, is typed against unclear single-letter types (k.c.d and n.a.a) instead of Dagger's Factory and javax.inject's Provider. It should use the standard injection types, so it is readable and works with the Dagger setup.

RacouponRepository_Factory implements d<RacouponRepository> and keeps an a<GAppClient> as gAppServiceProvider. Its constructor and static create take that a type, and get() passes gAppServiceProvider.get() to newInstance. What d and a are is unclear from their names. They probably mirror Factory and Provider, but nothing ties them to dagger.internal or javax.inject, so the component wiring depends on opaque packages. I will swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. The instance logic stays as it is.

The same pattern appears in the other repository factories under the restaurant, member, campaign and reservation packages, so they need the identical change. Callers that pass an a instance into create still need checking. A build should confirm that nothing imports k.c.d or n.a.a any more. A test should check that create with a GAppClient Provider yields a factory whose get() returns a RacouponRepository built from that client.